On the hazard entry screen, the two length-limited text fields measure an insertion against the whole existing text, even when the insertion replaces a selection. When a field is at or near the limit, selecting some text and typing or pasting over it is refused with the "输入字数不能超过…个" toast, though the result would fit. Replacing a selection should count only the text that remains. Separately, submitting an entry shows "录入成功" even when the server call fails or returns an error code. The user should see a failure message instead.

Both InputFilter instances compute destLength as the full length of dest and compare sourceLength + destLength against MAX_INPUT_SIZE. The filter contract is that the range dest[dstart, dend) is replaced by source[start, end), so a replacement or deletion is counted as if it added text on top of everything already there. With a full field, replacing one selected character with another gets rejected. The fix is to subtract (dend - dstart) from dest's length so that only the retained text is counted. I am keeping the reject-whole-insertion behaviour rather than trimming the source, because the comment above the filters describes that as intended: a paste that overflows is dropped with a toast. I will extend that comment to say replaced text is not counted. A pure deletion has an empty source, so it already passes, and it still does. sourceLength still uses the whole source rather than end - start. That is worth checking later, but it is outside this change.

In the enqueue callback, onResponse goes straight to showSuccess. Retrofit calls onResponse for HTTP error statuses too, and the body can be null or carry a non-200 code. I will read response.body() once. If the response is not successful, the body is null, or getCode() is not 200, I call TaskProcessDialogMaker.showFail with "录入失败" and return. This assumes BaseResponse exposes getCode and that 200 is the success code used elsewhere, which I should confirm.

Tests should pin down several cases. Replacing a selection in a field already at MAX_INPUT_SIZE is accepted. Pasting beyond the limit is still dropped with the toast. A non-2xx response, a null body, or a non-200 code each show the failure dialog and not the success dialog.